The composer configuration cannot say everything callers now need to set up a post. There is no way to mark that a post may only go out as a page, never as the viewer. It also cannot carry the audience data that the target selector checks, the id a post is made under in its target, whether sharing on the post is turned off (so the publish button can say so), or which pages interception products a page post may be offered to. The page-only restriction in particular must survive the composer being parcelled and restored, and must count when two configurations are compared.

Today the configuration holds the audience only as `initialPrivacyOption`, a `GraphQLPrivacyOption`, plus a run of final flags such as `jobOpeningAllowed` and `isDraft`. Each final flag is set in three places: the inspiration-only constructor, the builder constructor and the parcel constructor. It is also written in `writeToParcel` and checked in `equals` and `hashCode`. There is nothing that says a post is page-only. There is also no slot for the richer `ComposerPrivacyData` that the audience logic works with. The new `ActorHelper.isValid(ComposerPrivacyData)` helper answers whether the audience is FIXED by the target, so the composer probably needs to hand that object to the target selector from its configuration.

I split the new state into two kinds. Page-only is a property of how the composer is opened, so `isPageOnly` becomes a final field and follows the `jobOpeningAllowed` pattern in full. The inspiration constructor sets it to false. The builder constructor reads `builder.isPageOnly`, so the builder must gain that field in the same change. The parcel constructor reads it right after `isDraft`, and `writeToParcel` writes it right after `isDraft`. The read and write order must match exactly, because a flag out of step would shift every later read. I also add it to `equals` and `hashCode`, so two configurations that differ only in page-only do not compare equal.

The rest follows the mutable fields near the bottom of the class, like `attachmentsLocked` and `A1J`. These are public, non-final fields that callers set after the configuration is built. They are `privacyOption` (a `ComposerPrivacyData`), `postTargetId` (an `Integer`, so "no id" can be null rather than a made-up zero), `isSharingDisabled`, and `pagesInterceptionConfigs`. I start `pagesInterceptionConfigs` as `ImmutableList.of()` so readers never need a null check. I could push all of these through the builder and the parcel as well. But the existing mutable fields are not parcelled either, and `plugin` is documented as not kept through the parcel. Threading four more values through every constructor and the parcel format would widen the change a lot without a caller that needs it yet. The cost is that these four are lost across a parcel round trip and play no part in `equals`. Anyone who needs them to survive a restore should revisit that.

I keep `privacyOption` separate from `initialPrivacyOption` rather than replacing it. They are different types, and current readers of the GraphQL option should not change. Left null, `privacyOption` means "use the default", matching how `initialPrivacyOption` is documented. That also lines up with `isValid`, which returns false for null.

Beyond the builder field, the parcel format changes shape. Any configuration already parcelled, such as a saved instance state, will not have the extra int at the end. That mostly matters within one app run, but callers that store these parcels longer probably need a look. The places that decide the actor and label the publish button must also start reading the new fields; those live elsewhere and still need checking.

A test should build a configuration with page-only set, parcel and unparcel it, and check that `isPageOnly` is true and the result equals the original. It should confirm that two configurations differing only in page-only are unequal and likely hash differently. It should check that the inspiration constructor leaves page-only false. It should also check that a fresh configuration has an empty `pagesInterceptionConfigs`, and null `privacyOption` and `postTargetId`.